When AdminInstUpdateLog.fillFromRs hits an error reading a column, it quietly stops and returns a half-filled object, and the caller cannot tell anything went wrong. Read failures should reach the caller so that partial records are not treated as complete.

Today fillFromRs stores the column map on the instance, then reads each mapped column inside a single try block. A column whose mapped id is 0 is skipped. The catch is empty, so any exception from the ResultSet (a bad column id, a closed set, a type problem) just ends the method. The fields read before the failure stay filled, later ones keep their old values, and the caller proceeds as if the fill succeeded. That silent partial state is the problem.

The method signature declares no checked exceptions, and I don't want to widen it and force every caller to change. So I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. The partial-fill behaviour stays the same: colMap is still set first and earlier fields stay filled. Only the silence changes. I'll update the Javadoc to say this. Callers that relied on the quiet failure probably need a look. A test should give fillFromRs a ResultSet that throws partway through and check three things: a RuntimeException comes out with the original as its cause, getColMap still returns the map, and fields read before the failure are set.